Navigation call sites use several differently named helpers and packages for the same job: DialogNavigator.show, NavigationHelper, navigateTo, and the controller lookups find, fromFragment and c_2.a. Maintainers want one navigator entry point and one controller lookup everywhere, so navigation code reads the same across screens.

In this Kotlin listener, the pay-at-pump click reads the config data. When it is in maintenance or downtime, the listener opens the pay-at-pump error dialog through app.navigation.DialogNavigator.show, and the controller comes from app.navigation.NavControllerProvider.getNavController. Other call sites reach the same behaviour through navdialog.DialogNavigator.navigate, NavigationHelper.navigate, a top-level navigateTo, NavControllerProvider.find or fromFragment, and an unclearly named e2.c_2.a. I am moving to a single navigation.DialogNavigator.navigate, plus a navhost.NavControllerProvider.getNavController(fragment) that wraps NavHostFragment.findNavController. Adding more aliases would keep the split going.

Here I only swap the two imports and rename show to navigate. The arguments stay as they are: destination id, controller, null args. The branch logic does not change, and null config still counts as no maintenance. A test should check that maintenance or downtime opens show_pap_error_dialog, and that otherwise specialOfferChallengesFlag is set and payAtPumpCoroutine is launched. Any remaining users of the old packages still need to be found and updated.